V2ImageTextSnippetDataType78 only exposes its subtitle2 through the older subtitle provider contract. V3ImageTextSnippetDataType32 is moving to the newer one, so consumers written for that contract would probably miss Type78's subtitle2. Type78 should satisfy both contracts so that no existing consumer breaks.

Today V2ImageTextSnippetDataType78 implements Subtitle2Provider alongside ImageDataProvider, QuantityProvider and the rest. Its getters, per its own comment, expose fields through those provider interfaces. V3ImageTextSnippetDataType32 is switching from Subtitle2Provider to Subtitle2DataProvider, which suggests shared subtitle-handling code will look for the newer interface. If Type78 stays only on the old one, any code that type-checks against Subtitle2DataProvider would silently skip its subtitle2.

I could swap the interface outright, as Type32 does. However, I don't know that every consumer of Subtitle2Provider has moved over, so I will add Subtitle2DataProvider next to it and keep Type78 visible to both. I still need to check whether the two interfaces declare members that clash. If they do, I need to confirm that one getter satisfies both, or add whatever override Subtitle2DataProvider requires. A test should check that a Type78 instance is a Subtitle2DataProvider and still a Subtitle2Provider. It should also check that both return the same subtitle2 value, including null when none is set.